When one board is connected over bluetooth and another over a wired or socket link, the non-bluetooth board does not reliably get the right pixels. A board on any link other than bluetooth should drive the entire strip, showing every bluetooth board's slice at once, so a wired controller mirrors the full display.

Today `LedStripService.createIOIOLooper` hands each bluetooth board its own slice of the strip: the first looper writes LEDs 1–2 and the second writes LEDs 3–4, and the test already pins those frames. A board whose connection type is something like `ioio.lib.impl.SocketIOIOConnection` probably goes through the same slice assignment, taking the next slot or an unrelated range, when it has no slice of its own. I want the slice logic to apply only to bluetooth connections. Any other link gets a looper covering the whole strip, from LED 1 to `AppConfig.ledCount`.

It must not consume a slice index, or bluetooth boards that attach after it would shift. The whole-strip write has to be built from the same buffer the slices read from, so it shows the combined picture. The test adds a socket looper after the two bluetooth ones, runs `setup` and `loop`, and checks that its first SPI write is 12 bytes: the red bytes for LEDs 1–2 followed by the blue bytes for LEDs 3–4.